The category search grid's span lookup is built against an unclear base class, `i0_2`, and reads an opaque field, `F`, on the layout manager. Other screens are moving to the standard RecyclerView grid API, so this lookup needs to plug into a real GridLayoutManager. It must keep its full-width rules for ad rows and the footer.

Right now CategorySpanLookup extends `i0_2` and overrides a method named `j(int)`. It returns the layout manager's `F` field for full-width rows and 1 for all others. In mode 0 only the position equal to `categoryAdapter.items.size()`, the row just past the last item, is widened. In every other mode, rows whose view type is -2 are widened as well. Because the fragments now build a `GridLayoutManager` and call `setSpanSizeLookup`, this class has to be a real `GridLayoutManager.SpanSizeLookup`. Otherwise the override never reaches the framework.

I'll switch the superclass and rename the override to `getSpanSize`. I'll read the span count through `getSpanCount()` and leave the branch logic exactly as it is. The shared SpanSizeLookup in app.callbacks2 gets the same translation, so this class stays consistent with it. I still need to check that CategorySearchFragment's `layoutManager` is typed as the real GridLayoutManager and that it registers this lookup with `setSpanSizeLookup`. A test should pin down three things. The footer position gets the full span count in both modes. A -2 row gets the full span only outside mode 0. Ordinary rows get 1.